The publish screen's picture chooser has no tests covering its two main behaviours, so regressions can slip in unnoticed. Nothing currently checks that the gallery refuses a tenth picture (showing the "select limit" toast and leaving that cell unchosen), that confirming nine picks fills the publish grid with nine thumbnails and no add cell, or that the full-screen preview keeps its "n/9" counter and per-picture chosen state correct while paging back and forth and then hands those picks back to the publish page. Tests should pin down both flows end to end.

The publish tests already drive the essay publish page through helpers such as openPublish, galleryPictures, startedIntent, returnResult, chooserCell, tapCell, clickText and runUntil. Other tests check things like the rate-limited feed and the progress dialog. No test opens MediaChooserActivity from the take_picture button and follows the picks back into publish_thumb_grid. The limit of nine and the preview pager are the parts most likely to break quietly, so they need coverage.

Both new tests open the chooser the same way. I tap take_picture, capture the started intent, build MediaChooserActivity from it with Robolectric, find its GridView and wait until the adapter holds the expected number of cells. The gallery loads asynchronously, which is why I wait with runUntil instead of asserting straight away. I'll put these steps in a small static helper. It returns the chooser and writes the intent into a one-element array, because returnResult needs that intent later. The cell count is passed in as one more than the number of pictures. Cell indices in the tests start at 1, so probably cell 0 is a camera or other non-picture entry. I'll stay consistent with chooserCell's existing indexing rather than assume more.

For the limit test I seed ten pictures and click the media_selected_indicator on cells 1 through 10. The latest toast must equal media_choose_select_limit_error formatted with 9, and the tenth indicator must not be selected. I confirm through the ok button. Its label is label_ok followed by " 9/9", which also checks that the button text reflects the count. After returning the result, the thumb grid should hold exactly nine items. That asserts that no add cell appears once the limit is reached, an edge case that is easy to get wrong.

For the preview test I seed three pictures and tap cell 1, then idle the main looper so the preview has time to open. At that point select_num should read "0/9". Clicking selected_status changes it to "1/9". I then page the ViewPager to item 2 and check that the status is not selected, so the previous page's state has not leaked. Clicking again gives "2/9". I page back to item 1 and check the status is still selected. Pressing select_finish and returning the result should leave three items in the grid: two thumbnails plus the add cell, since we are under the limit. I call setCurrentItem directly because it is more deterministic than simulating swipes.

Nothing else should need to change. The ViewPager is the support-library one, so I'll reference it by its full name rather than touch the imports. I'll use the resource ids from the essaybase lib R class, because the chooser's layouts live there.